The new number-generation screen needs to open the custom numbers dialog for its preset, and it refers to that dialog by its own name. The selection list's adapter also still takes the old settings type, while the surrounding code now passes the lottery configuration. Both should fit the generator screen and the settings type it uses.

Right now SelectionAdapter stores an AppSettings and its constructor takes one. Other classes such as DialogFactory and CsvExport now work with LotteryConfig, so the adapter should take that type too. I need to check that the code building the adapter inside showNumbersDialog passes a LotteryConfig. That method still takes an AppSettings, so there may be a conversion or mismatch to sort out there. The new PresetHolder logic calls the dialog showCustomNumbersDialog and passes the context, settings, PresetControls, Preset, a discard SelectionCallback and an editable NumberSelection.

I would rather not rename showNumbersDialog, since other callers probably use it. So I'll add a thin static wrapper with the generator's name that forwards all arguments unchanged. That way both entry points behave the same. A test should check that the wrapper opens the same dialog and passes the discard and editable arguments through, including when editable is null.